Drawing text with a char above 255, such as the euro sign, fails in the bitmap font's string drawing: the lookup indexes past the glyph table. Width measurement already treats such chars by their low byte. Drawing should do the same, so any string renders without crashing.

In Glyphs' drawing loop, every char except '\u00b4' goes straight into this.glyphIndex[ch] and is drawn if the entry is not -1. A char past 255, like '\u20ac', probably lands outside that table and throws while drawing. The width side reportedly takes the low byte, so measuring and drawing disagree. The smallest fix that keeps them consistent is to index with ch & 0xFF in the draw path as well. Then such a char gets the glyph of its low byte, or is skipped when that entry is -1, the same as any unmapped char. I am not adding a separate fallback glyph, because that would break the match with the widths used for wrapping.

In RulesTest I extend the existing wrapping test rather than add a new one, and rename it to cover both concerns. It makes a 50 by 20 Bitmap, gets its Painter, sets the clip, and draws "5 \u20ac" at the origin. Finishing without an exception is what the test pins down.